After a successful voice match in the red packet voice dialog, the follow-up step (the finish dialog reached through the success callback) does not run correctly. Closing the voice dialog tears down the speech recognizer first. The success flow needs to complete reliably before that teardown happens.

In the recognizer result handler, a successful match builds an audio message with MessageBuilder.createAudioMessage and sends it through the MsgAdapter container's proxy. It then calls dialog.dismiss() and only after that callback.onSuccess(). The comment says this order was meant to make the finish dialog find the voice dialog already closed. The dialog's dismiss listener destroys the recognizer, though, so by the time onSuccess runs, the recognizer behind this result is gone. Whatever the callback does afterwards then probably runs against torn-down state.

I'll swap the two calls: onSuccess first, then dismiss. I'll also rewrite the comment so it explains that dismiss has to come last because of the recognizer teardown. The finish dialog may now open while the voice dialog is still showing, but it closes right after, so that looks acceptable. It still needs a check. A test should confirm that onSuccess is called exactly once before the dismiss listener runs. The failure path, which shows a toast and logs, stays the same.